Toasts raised through the shared ToastUtils helper probably do not appear, or fail, when nothing has handed the helper a context. This most likely happens early, before any screen has configured it. Toasts should work from app start-up in every module, so that user messages are not lost.

BaseApplication.onCreate stores the static baseApplication and context fields and calls initBasicConfig. Then it brings up ActiveAndroid, ARouter and the APPLifeUtils lifecycle callbacks. Nothing in this start-up hands ToastUtils a context. I infer that ToastUtils.getInstance() relies on some later caller to call setContext, and until then a toast has nothing to show with. That still needs a look in ToastUtils and its callers. I will give the helper the application itself, through setContext(this), straight after initBasicConfig and before the other libraries start. Using the application rather than an activity means the singleton never holds on to a screen.

I would rather do this once here than add a context check inside every toast call. Any activity-level setContext calls can probably stay, but I should check that none of them swap the helper onto a short-lived activity. A test can start the app under Robolectric and assert through ShadowToast that a message raised by ToastUtils, before any activity has set anything, is actually shown.